Opening a text book from a web link does not work. When the reader is asked to view an http or https address, it should download the book into the download folder under its own name, then open it the same way a local file opens, ending up on the chapter list. Today the download blocks the screen while it runs, and the book does not reliably end up where the reader looks for it, so nothing opens. Separately, an open request the app cannot handle shows its "no feature" message but leaves an empty screen behind.

In the web-address branch of OpenFileActivity, the code builds a target path from FileBrowser.downloadDir and the file name. It then asks StorageUtils.getWritablePath for a parent directory with 20 MB free and hands that directory, not a file, to HttpHelper.Builder.setFilePath. It calls builder.download() with setSyncRequest(true) on the thread running onCreate, which is the main thread. On failure it shows a toast and clears file; on success it leaves file pointing at the original path. That original path is not the writable directory that was chosen, and the downloader was never given a file name. So the book probably is not where file says it is, and the network call runs on the UI thread, which Android usually refuses or which at least freezes the screen.

My fix has two parts. I rebuild file as the file name inside the writable directory and pass that full path to setFilePath. Then I run the synchronous download on ExecutorUtil.getExecutor() rather than changing it to an async request. That keeps the existing result handling intact: ResultCode.OK_0 means success, and anything else becomes a ResultMessage(-9) carrying res.getT(). On success I hop back with FrameConst.runOnUiThread and call FileBrowserHelper.getInstance(this).openFile on the file, but only if it exists. On failure I keep the existing toast and return. After starting the job I set file to null so the rest of onCreate does not try to open a file that has not arrived yet. The later code should simply treat this as "nothing to open here"; that still needs a look.

There are edge cases. The toast on failure now fires from a pool thread, so I need to check whether ToastHelper.showToast posts to the main thread itself. The open step uses the activity after it may already be finishing, so I should confirm that FileBrowserHelper can still launch the chapter list from it. A null res gives no message and falls through to the existence check, which is fine. Separately, the READ_NDACTION_KEY early return shows its toast and then returns without closing the activity, so I add finish() there.

A test should start OpenFileActivity with an ACTION_VIEW intent for a web .txt URL. It should assert that the activity is finishing after setup. Then it should wait for the next started activity and check that it is ChapterIdentify. Finally it should confirm that its absolutePath extra names the right file and that the file holds the downloaded text.